In EnumSeriesEditor, fillChoice refers to the enum string table through the fully qualified name jclass.table.JCTblConverter every time it is used. The loop is verbose and hard to read. The table should be referred to by its simple class name so the code is easier to follow, and its behaviour should stay exactly as it is.

Right now fillChoice walks JCTblConverter.enum_strings. It looks for the row whose first entry matches name, ignoring case, and adds the rest of that row's entries to the choice c, then returns. Every reference spells out the package jclass.table, which clutters the nested loops and breaks lines awkwardly. The logic itself is fine. Only the naming needs tidying, so I'll use the simple name JCTblConverter and keep the loop bounds, starting at j=1, and the equalsIgnoreCase match unchanged.

For the simple name to resolve, the file needs an import of jclass.table.JCTblConverter, or one for the whole jclass.table package. I still need to check the import block and make sure no other class named JCTblConverter is already visible, because that would make the name ambiguous or point somewhere else. Other files are probably getting the same cleanup. A test only needs to show that fillChoice still fills the choice with the same items for a known name, and adds nothing for an unknown one.